The welcome survey no longer builds against the shared survey slide configuration. That configuration now names the title and subtitle fields differently. It also replaces the old "type" field with a field that says where a submit should jump to. Every welcome slide still uses the old names, so the feature breaks.

The welcome survey should build again and look and behave as before. That means the same titles and subtitles on each slide, no back button anywhere, and the skip button hidden on the same slides as today. Submitting the trade-in slide must still end the survey.

Each slide builder in WelcomeSurvey returns a SurveySlideConfig with named arguments from titleStringResourceId, subtitleStringResourceId, the layout view, showBackButton and showSkipButton. The trade-in slide also passes type = "end_survey". The data class now declares onSubmitSkipTo as a nullable String defaulting to null, and the parameter names have changed. I also need showBackButton and showSkipButton declared on it, both defaulting to true, so the arguments these builders pass resolve. In the builders, the old title and subtitle names and the "type" argument no longer match anything.

The fix is a rename at each call site. titleStringResourceId becomes title, subtitleStringResourceId becomes subtitle, and type becomes onSubmitSkipTo. I am keeping named arguments rather than switching to positional ones. The class has several defaulted fields, including containsSensitiveInfo, allowNoSelection and onSubmitSkipTo, and positional calls would tie every builder to their declaration order. I am also not adding a compatibility alias for the old names on the data class. The other survey code already uses the new shape: SurveyLocationContentView now overrides getSurveyData() and sets geoListener as a property, and the welcome survey should match.

The main risk is changing behavior by accident through defaults. The vehicle age, trade-in info and trade-in slides do not pass showSkipButton. They rely on the default, which is true, and the existing comment on the vehicle age slide says so on purpose. The location, max price, estimate and email estimate slides pass showSkipButton = false, and every slide passes showBackButton = false. None of that should change. Several slides pass subtitle = null explicitly and the email estimate slide omits subtitle entirely, so both forms must still compile. Only the trade-in slide should carry a skip target. The comment above it currently says it is the only slide that sets "type", so I will update it to refer to onSubmitSkipTo so it doesn't mislead anyone.

Beyond this file, I still need to check that whatever reads the slide config uses onSubmitSkipTo. Before, that reader expected the old type field to mean "end_survey". If it doesn't follow the new name, submitting the trade-in slide would quietly go to the next slide instead of ending the survey. The nearby SurveySlideParentView now reads surveyType as a property, which suggests the surrounding API moved together, but I want to confirm that.

A test should build each welcome slide config and check the title and subtitle resource ids. It should check that showBackButton is false on all of them. It should check that showSkipButton is false on the location, max price, estimate and email estimate slides and true on the vehicle age, trade-in info and trade-in slides. Finally, it should check that onSubmitSkipTo is "end_survey" only on the trade-in slide and null everywhere else.